When the system tears down and rebuilds the message dialog, for example on rotation or after the app's process is reclaimed, the rebuilt dialog loses its text and shows no message. The dialog should keep showing the same message after being recreated, so users don't see an empty box with only an OK button.

Right now MessageDialog keeps the text only in its private message field, which setMessage assigns and setData reads during onCreateView. When the framework recreates a DialogFragment, it builds a fresh instance through the no-argument constructor. That instance never had setMessage called on it, so message is null and the dialog comes up blank. Saving the field in onSaveInstanceState would also work. The fragment arguments bundle is the usual place for construction-time data, though, and the framework restores it automatically. So setMessage will write the text into the arguments as well as the field, and onCreateView will read it back from the arguments before setData.

The arguments have to be set before the fragment is attached, so the class comment needs to say to call setMessage before the dialog is shown. If there are no arguments, the field is left alone. If there are arguments, the text is always reloaded from them. Callers that currently call setMessage after show() probably need a look. A test should recreate the activity while the dialog is open and check that the message is still displayed.